When the compose screen content hits its final "else" branch, it throws an IllegalStateException saying the kind waits in another file. It should render the stories preview instead, so that screen kind displays without crashing.

Right now ComposeScreenContent's invoke walks through its branches keyed on switchingField. In the last else branch it does not render anything. It throws an IllegalStateException whose message names the kind and says it "waits in ComposeScreenContentRoles.java". Any screen that reaches that branch therefore crashes composition. The comment there already says this branch needs the state value to be a StateProvider. So the fix is to cast this.state.getValue() to StateProvider and call StoriesPreviewKt.StoriesPreview with it, the composer, and 0 as the changed flags, the same way the other branches hand off to their screens.

That means importing StateProvider and StoriesPreviewKt from app.dradelix. The cast is unchecked, so a state value of some other type would throw a ClassCastException. I should probably check what populates state for this kind, and confirm that the StoriesPreview signature in the other file matches this call. A test should drive the else-branch kind with a StateProvider state and assert that the preview renders and nothing is thrown.